The study screens, including the play-index list panel, still cast every findViewById result to its concrete widget type, as in (TextView), (RelativeLayout) and (ListView). Since the platform made findViewById generic, these casts are redundant. They add noise, and tooling flags them as unnecessary. I want the redundant casts gone across the study listen screen and its popups, with behaviour unchanged. That leaves the view-lookup code shorter and consistent from one file to the next.

In this class the constructor inflates study_list_view detached and looks up contentView and study_list_listcontent. initView then fetches the ListView, the close TextView, the mode ImageView, the mode RelativeLayout and the two mode TextViews. Every one of these lookups carries an explicit cast. With the generic findViewById signature, the assigned field's type drives inference, so the casts do nothing. Dropping them changes nothing at runtime: a lookup that hits the wrong type still fails with a ClassCastException at the same point. The only requirement is that each target is a typed field, which it is. I have to keep the build's compile SDK at a level that provides the generic signature, and that is probably the case already since other code would rely on it.

I'm not touching getTag or other non-findViewById casts. Those are still needed and belong to a separate concern. Doing this file alone would leave the sibling popups inconsistent, so the same cleanup goes into the word view, the clock view, the listen activity's initView and the list adapter's ViewHolder setup. Nothing is renamed and no logic is reordered. addBgView, initView and the mode click listener stay exactly as they are. There is no behaviour to pin down with a new test. A successful compile, plus opening each panel once to confirm its views bind, covers it.